The string setters in the PK/FK analysis detail class fire a spurious change event when null is set over a field that is already empty. Null is stored as "", so the listener gets a change from "" to "", and an unresolved proxy throws instead of returning quietly. Null should count as the value it will be stored as, so setting it over "" is a no-op, the same in every sibling setter.

Right now setFieldName and setSourceId start with this.fieldName.equals(fieldName) (and likewise for sourceId). A null argument never matches, so it gets past the early return. It then hits the proxy guard, which can throw UnresolvedProxyException, and it stores "" and tells the listener of a change from "" to "". Those calls also dereference the field. That fails if the field was ever left null, which the sibling classes say can happen after iInverseSet.

I will normalise the argument before comparing: (x == null ? "" : x).equals(this.field). This compares the value that would actually be stored, so null over "" returns before the proxy guard and fires no event. It also never dereferences the field, so a null field can't throw. Objects.equals would avoid the dereference but would still treat null as different from "", so it doesn't fix the event. The same change goes into the sibling impl classes, and the comments that describe the old "" to "" notification need rewording. Tests should check three things: null over "" fires no listener call, null over "" on an unresolved proxy does not throw, and null over a non-empty value stores "" and reports the old value.